In VitaleContext, the raw card-state byte is held in a field named `value` and exposed through `getB`/`setB`. That name says nothing about what the byte is. Callers checking card presence in MICA become hard to read. Give it a name that says it holds the card state's value, and keep behaviour unchanged.

VitaleContext stores a byte named `value` with accessors `getB` and `setB`. A comment warns that it is kept apart from `etatCarte`, so setting one does not update the other. In MICA, the presence check copies `ctx.getEtatCarte().getValue()` into it with `setB`. It then branches on `getB()`: 3 throws MICA_003, -1 throws MICA_006 "multiple card found", and any other non-zero value throws a generic MICA_006. The accessor name hides that this is the card state. I'm renaming the field and accessors to `valeurEtatCarte` / `getValeurEtatCarte` / `setValeurEtatCarte`. That matches the French naming already used for `numSerie` and `etatCarte`. I'm not merging it into `etatCarte`, because the comment states they are deliberately independent.

While here, I'm dropping the underscore from the constructor parameter `_numSerie`. Every caller of `getB`/`setB` has to be updated, starting with the MICA block. Other usages still need a search. A test should check that the setter and getter round-trip the byte. It should also check that MICA still raises the same exception codes and labels for states 3, -1 and other non-zero values.